On the Redeem Points screen the loading spinner can stay on forever. This happens when the server's answer can't be read or the request doesn't succeed, and it leaves the screen stuck. Separately, tapping redeem with zero points still goes ahead when the balance reads as something like "0.0" instead of "0". Both should behave properly.

In both server calls of RedeemPointsFragment, the first around line 198 and the one that ends in lockPoints, the progress indicator is only hidden on some paths. The handler shows a toast and calls hideProgress() when the server reports failure. If a JSONException is thrown while reading the data, it only prints the stack trace. If the outer check on the response fails, probably an unsuccessful HTTP status or an empty body, there is no branch at all. In both cases the spinner is left up. I'll call hideProgress() in each catch and add an else branch to the outer check that hides it too. That matches how the existing failure branch already cleans up. onFailure probably handles itself, but I should confirm.

In onClick, the redeem icon compares the balance text to the literal "0". The balance can be formatted as a decimal, so "0.0" slips past and a zero balance attempts a redeem. Comparing the parsed value with Double.parseDouble covers any zero formatting. I still need to check that rewardsPointsView always holds a number, because empty or non-numeric text would throw. A test should cover three things: redeeming with a zero balance shown as a decimal does nothing, and both a malformed response and a failed response leave the progress hidden.